In the in-app web view screen, tapping a mail, phone or store link does nothing. The current check treats the whole link as a package name, so it almost never matches, and these links are swallowed without opening anything. Such links should open in whatever installed app can view them, and nothing should crash when no app can. Leaving the screen while a page is still loading should also stop the page and close the loading dialog, instead of leaving them running after the activity is gone.

Non-network URLs in shouldOverrideUrlLoading are handled oddly right now. The code passes the full URL string to PackageManager.getPackageInfo, as though a "mailto:" or "tel:" link were a package name. That lookup throws NameNotFoundException for real links, so pkgActive stays false and no intent is ever started. The method still consumes the URL, so the WebView doesn't load it either. The net result is that the link silently does nothing. What I want is to build the ACTION_VIEW intent directly from the parsed URI and start it. I'll catch ActivityNotFoundException for the case where nothing can handle the scheme. I prefer that over a resolveActivity check because it is simpler and covers the race where a handler disappears. Consuming every non-network URL stays as it is, and the PackageManager import goes away.

onDestroy currently only nulls the fields. I'll call webView.destroy() and progressDialog.dismiss() first, which should stop the load and avoid a leaked window. A load that is already underway can still deliver onPageStarted after the field is cleared. That callback calls progressDialog.isShowing() without a null check, so it needs one. I should probably check whether onPageFinished or other callbacks touch the dialog in the same way. TermsOfServiceActivity has the same onDestroy pattern and should get the same treatment.

For tests, a "mailto:" or "tel:" URL should launch an ACTION_VIEW intent with that URI. A scheme with no handler should not crash and should still return true. Network URLs should still return false. Destroying mid-load should leave no dialog showing and no callback throwing.